ProbeFour still calls the tracing logger through the old fully qualified path app.support.trace.TraceLogger. Everywhere else the logger is now imported from app.trace.TraceLogger. These calls need to point at the same single logger location so the class compiles and its track, flag and mark IDs are recorded consistently.

ProbeFour reaches TraceLogger through inline fully qualified names rather than an import. Right now it writes app.support.trace.TraceLogger at four call sites. One is the track call after the nine totals print. Two are the paired flag calls around new Date() in stampWithMarkers. The last is the mark call before the try in reportFailureWithStart. Other files across the project are moving their imports, from packages like app.support.trace, app.trace.core, app.tracing.core and lib.debug.trace, onto app.trace.TraceLogger. If the old package goes away, these inline references will stop resolving.

I'll keep the inline qualified style and only change the package prefix. I won't add an import, because that would be a wider edit with no gain. The method names track, flag and mark and the ID strings stay exactly as they are. That matters most for the two flags in stampWithMarkers, which must keep carrying the same ID. I should also check the rest of the file for any other qualified uses not yet covered. A test should confirm the class compiles against app.trace and that each call still records its existing ID in the same order.